In MusicPlayer.updateForCurrentTrackSelections, a local boolean named hasPixelArt holds whether the player's current timeline exists and is not empty. The name has nothing to do with what is checked and misleads readers. It should be renamed so the name matches the check, with no change in behaviour.

The method returns early when player is null. It then reads player.getCurrentTimeline() and sets a boolean to true only when that timeline is non-null and not empty. If the flag is false it returns before looking at the track groups. The flag is called hasPixelArt, which suggests an artwork check, but it only tests the timeline. Anyone tracing why track selection handling is skipped would be misled. Renaming it to hasTimeline fixes this and leaves the logic alone.

I considered dropping the flag and inlining the condition into the if. Keeping a named boolean makes the early-return reason easy to read, so I am only renaming it. The variable is local, so only its declaration, assignment and the guard change. The redundant player != null check before getCurrentTimeline() stays as it is. This is a pure rename, so no new test is needed. Any existing coverage of the empty-timeline early return should still pass.